The library adapter's loop that builds TrackModel entries stores each session's download state in a variable called download_size, which suggests a byte count. That misleads anyone reading or extending the code. The variable should say what it holds, and behaviour should stay the same.

For each session in the selected library, the loop looks up the stored download by session.audioPath through the download manager's index. It takes download.state, or -1 when there is no download or the index read throws an IOException. It then passes that value as the last TrackModel argument. The value is a state, not a size. The name download_size contradicts the nearby comments, which describe a value from the stored download or -1. It is also snake_case in a loop that otherwise uses camelCase. Renaming it downloadState fixes both problems.

This is purely a rename. The initial 0, the -1 fallbacks, the track id from the counter i, and the order of TrackModel arguments all stay the same. Because the variable is local, no other references need updating. I could also rename the matching TrackModel field, but I would need to check its uses first, so I leave it alone here. Renaming the unclear date-format variables in the weather hourly adapter fits the same cleanup. No new test is needed. Existing behaviour, states or -1 per track, should simply still hold.